The quiz option binding still imports QuizResultsViewModel from an old ui.tests.results package, while the other quiz result bindings now use it from viewmodel.quiz. Its two text views are named titleText and subtitleText, but they act as the done and play-again buttons. It should use the shared view model package and name the fields for what they do, so it matches the other bindings.

QuizOptionBinding keeps a protected mOption of type QuizResultsViewModel, imported from com.prinotro.angleeyes.ui.tests.results. The other result bindings now import the class from com.prinotro.angleeyes.viewmodel.quiz, so this import should point there too. Otherwise this class refers to a different QuizResultsViewModel from the one the rest of the results code uses, or to one that no longer resolves. The fix is a one-line import change. I am leaving mOption's type name and the class comment alone.

The public TextView fields titleText and subtitleText are really the two actions, done and play again. I am renaming them to doneButton and playAgainButton in the fields, the constructor parameters and the assignments. I keep their order, with container first and card and divider after, so positional callers still line up. Subclasses and any code that reads binding.titleText or binding.subtitleText probably need updating, and I still need to search for them. A compile of the subclasses is the main check. A test should confirm that the view passed in each constructor slot ends up in the matching renamed field.